The parameters in DimenUtils still use a Hungarian-style "p_" prefix (p_Dp) in dpToPx and dpToPxInt. That clashes with ordinary Java naming and makes the helpers look inconsistent. They should take plainly named parameters. Behaviour and the public signatures must stay exactly the same.

DimenUtils has two static helpers. dpToPx converts a dp value to pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system Resources' display metrics. dpToPxInt casts that result to int, and its comment notes that the cast truncates, so 1.9 px becomes 1. Both name their argument p_Dp, a prefix convention that is out of step with standard Java style. I am renaming it to dp in both methods and in the call from dpToPxInt to dpToPx.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The types, the static Resources.getSystem() field, the conversion and the truncating cast all stay as they are. I am leaving the truncation alone, since changing it would alter behaviour. This is a pure rename, so no new test is needed. Other files probably use the same prefix and still need a look so the style is applied consistently.